Both shopping-cart list adapters keep the row's item in a view-holder field called `tempData`. The name suggests scratch data, but the field is the item bound to that row. The quantity input posts it, keys the badge map by its id, and, in the scan cart, uses it for the stock lookup. Because of the name, readers assume the field can be reused or may be stale. I want the name to say that it is the row's bound item. Nothing about how the carts behave should change.

Today `onBind` stores `data` in `tempData` and hands that object to `mNuminputView.setPosItem`. In the right-menu adapter, `onTextChange` then does two things with `tempData`. When the typed value differs from `badgeNumber`, it posts it through the shared `posItemBus` with the offset `value - badgeNumber`. It also uses `tempData.getId()` to update or register the entry in `mQBadgeMap`. In the scan cart adapter, the same field picks the stock read by item type: `getQty` for `ItemType.N` and `getMinQty` for `ItemType.G`. It is also what gets logged when a quantity over stock is rejected. The code depends on the field always being this row's item, and an existing comment has to say so explicitly. That is a sign the name works against the reader.

I am renaming it to `boundItem` in both adapters, since they share the same pattern and should read the same. Another option would be to drop the field and look the item up again from the adapter's list by position. That changes where the value comes from and could behave differently if the list moves under a holder, so a plain rename is the lower-risk choice.

Nothing about behaviour should change. The offset calculation, the map update that writes 0.0 for an absent id, and the stock check all stay exactly as they are. What I need to check is that every reference is renamed, including the comment that mentions the field by name, and that the build passes. A test should confirm the cart behaves as it does now: the same post with the same offset and item, and the same map contents after editing a row.